The level entity classes bind their JSON keys with annotations that come from `unnamed.JsonKey` and `unnamed.JsonName`, an unclear source. LevelHomeMediaListEntity is one of them. These annotations should be replaced with Gson's own field-naming annotation, so the models bind their keys the same way as the rest of the project's JSON handling.

In LevelHomeMediaListEntity, getNum, icon, medalName, totalNum and type each carry a `@JsonKey` import from `unnamed`. The sibling level entities are in the same state: LevelListEntity, LevelCalendarEntity and LevelMedalAllListEntity use `JsonKey`, and LevelMedalNumEntity uses `JsonName`. I'm moving all of them to `com.google.gson.annotations.SerializedName` with the same key strings. Keeping the strings the same means wire names don't change. I'm not renaming any keys here, not even odd ones like `benefitsSubTile`.

The unannotated `typeTheme` field stays as it is. Gson probably falls back to the field name for it. The boxed Integer fields also stay as they are, so they can still come back null. The new StudentProgressEntity has no annotations, so it probably relies on field names too.

A test should deserialize a sample payload and check that every key lands in its field. It should also check that getNum, totalNum and type stay null when their keys are absent.